The load test checks that the mod's weapons and armour are registered under the expected names, but the jujutsu clothes are not covered: their chestplate and leggings are never checked. The jujutsu book hands these clothes to the player, so a broken registration would go unnoticed. Extend the load test so the clothes' body and legs are checked too.

The load test already checks registered items with its assertHolder helper. It pairs a registry name such as "logo_4_leggings" or "todopants_leggings" with the static field on the item class that should hold the registered item. The jujutsu clothes are missing from this list. The new item test expects the book to put one JujutsuclothesItem.body and one JujutsuclothesItem.legs into the inventory. If those fields were never filled in, that test would fail in a confusing place. The load test is the right place to catch it, next to the other armour.

I'll import JujutsuclothesItem and assert "jujutsuclothes_chestplate" against body and "jujutsuclothes_leggings" against legs. This follows the _chestplate and _leggings naming the other armour uses. I'm not adding a separate test method, because the existing one already groups the registrations. I'll also reword the class comment to say the items are registered with their tiers. What that wording relies on in the helper still needs a look. The test should pin down both slots, so that a clothes set missing either one fails.